Queries that other parts of the IDE send through the bot tool window service are passed straight to the model by the service itself. They do not go through the open timeline, so they miss whatever a query typed in the query bar goes through. What I want is a single path: a query sent from elsewhere should reach the model exactly once, through the open timeline, the same way a typed query does. It should also still join the query history.

Right now `sendQuery` on the tool window service emits a `SendQueryRequest` and also launches `converseAndPersist` on the service's own scope, using the active model provider and the chat buffer. The timeline only collects `sendQueryRequests` to add the display text to the query box history. So the model call happens somewhere the timeline does not own. I'm moving that call into the timeline: on each request it submits the prompt through `querySubmitter.submitExternalQuery`, and the service stops launching anything. Two things follow from that. First, the request flow no longer needs `replay = 1`, because replaying an old request to a newly opened timeline would send it to the model a second time. An unbounded `extraBufferCapacity` keeps `tryEmit` from dropping requests. Second, the timeline's work now needs its own lifetime. I'll give it a child scope with a `SupervisorJob` under the parent and cancel that scope in `dispose`.

This model test currently goes through `BotToolWindowService.sendQuery` and then joins the scope's child jobs. With the service no longer talking to the model, that route would never reach it. So the test should call `BotModel.converseAndPersist` directly inside `runBlocking`, and it should still check the prompt received and how the answer is split. The timeline test should check that a `sendQuery` from elsewhere reaches the model exactly once and lands in the query history.